Every time the jewel box child grid adapter is created, it starts its own Volley request queue. Rebuilding the grid piles up queues with their own worker threads and caches. The adapter should use the one queue the jewel box adapters already share.

Right now the JewelBoxChildAdapter constructor calls Volley.newRequestQueue on the application context every time. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Only the ImageLoader uses it, with a new BitmapCache. So each adapter instance, probably one per child grid or per refresh, adds another set of threads that nothing ever stops. The other jewel box adapters probably already get a shared queue from BitmapCache.queue(context). I'll use that same entry point instead of adding a second singleton here, so all cover loading goes through one queue.

I still need to check that BitmapCache.queue builds its queue from the application context, as the old code did explicitly. Otherwise the first adapter's Activity could be held for the life of the queue. Once the queue is shared, the Volley import becomes unused and goes away. A test should check that two adapters built with different contexts end up with the same RequestQueue instance.